AppBarItemOrIconInvoker and the other composable lambda classes implement an unclear two-argument interface, bi1, and return an unclear unit value, z44.a. The code is hard to read and does not plainly line up with Kotlin's function types. They should use the standard Kotlin two-argument function and unit types.

AppBarItemOrIconInvoker implements bi1. Its invoke takes a Composer and changed flags, dispatches on kind, and in the group-function branch calls OfficialGroupScreenKt.GroupFunctionItem with updated flags and then returns z44.a. Sibling classes use several other names for the same idea: Lambda2, Func2, BinaryFunction, TwoArgFunction, with UnitValue, VoidResult or z44.a as the unit. Compose probably expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so these aliases only hide that contract. Adding a bridge type would keep the inconsistency, so I'll implement Function2 directly and return Unit.INSTANCE.

Here I change the implements clause, add the two imports and swap the return value. The dispatch on kind and the argument order into GroupFunctionItem stay the same. Every class that still names bi1 or z44 across the project needs the same edit, and I should check whether anything still refers to those types. A test should confirm that invoking the object through Function2 still returns Unit.INSTANCE and still calls GroupFunctionItem with the low flag bit set.